The generated data-binding classes, ToolbarBinding5 among them, refer to the data-binding runtime through opaque names like f_2 and ViewDataBinding.F. Readers cannot tell what the binding component type is or how the views are collected. They should use the library's real, readable names so the bindings are easier to follow and maintain, with no change in behavior.

Right now ToolbarBinding5 imports androidx.databinding.f_2 and takes it as the binding component in both constructors. The public constructor calls ViewDataBinding.F with the component, the root view, a slot count of 3, no included layouts, and viewIdMap. The resulting array is passed to the private constructor. That constructor hands the Toolbar in slot 1 to ToolbarBinding3 and reads the title text view from slot 2. From the arguments and the sibling bindings, f_2 is probably DataBindingComponent and F is probably mapBindings. I'll rename them to those names rather than wrap or alias the short ones, since every other binding is being moved the same way.

Slot numbers, the count of 3, the null included-layouts argument and the casts all stay as they are, so behavior must not change. I still need to check that the parent ToolbarBinding3 constructor and the ViewDataBinding method signatures accept the renamed type. Otherwise this won't compile. A test should inflate the layout and confirm the toolbar and title view still land in the same slots.